Some local names in DownloadTask say the wrong thing or are cryptic. The constructor parameter is called `cxt`. The completion intent is called `thumbnailCacherService`, although it starts DownloadCompletionService. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In DownloadTask the constructor takes `cxt` and stores it in `this.context`. The finishing step builds an intent for DownloadCompletionService, puts the result under "u" and the path under "e0", and starts the service. It does this for jpeg, jpg and video paths, and it does it even when the download failed. The intent variable is named `thumbnailCacherService`, which is probably left over from an earlier role. It points readers at a thumbnail cacher that this code never starts. I'll rename the parameter to `context` and the intent to `completion`.

Once the parameter is `context`, it shadows the field. So the assignment must stay `this.context = context`, or it would assign the parameter to itself. The extra keys, the service class and the file-type condition stay exactly as they are, so callers see no difference. This is part of a wider naming cleanup. No new test is needed beyond the existing behaviour still passing: the service is started with the same extras for the same file types.